On the "my partner" screen, referred users are shown on three tabs, and each tab loads its list only the first time it is opened. If that load fails, the tab stays empty for the rest of the session, because switching back to it never asks again. After the screen is recreated, for example after rotation or a process restore, a successful reply can also reach a tab that the screen no longer holds a reference to. A failed tab should load again the next time it is selected, and replies should always reach the tab that is actually displayed.

The activity keeps a digit string, mRecorder, of the page indexes it has already requested. It starts as "0" because onCreate requests page 0 directly. The pager listener probably checks this string in onPageSelected and only calls getPartnerUser for a page whose digit is missing, then appends it. In the event handler, a successful reply is sent to mFragmentOne, mFragmentTwo or mFragmentThree, chosen by the last character of the event key. A failed reply does nothing, and its digit stays in mRecorder. That is why a failed page is never asked for again.

The smallest fix is in the failure branch: remove that page's digit from mRecorder. The digit is the last character of the key, the same one the success path matches with endsWith. Each digit appears at most once in mRecorder, so a plain replace with an empty string is enough. A failure for a digit that is not there changes nothing. I am not adding a separate retry button or an automatic retry. Reusing the existing "request on first select" logic keeps the behaviour simple, and the next selection becomes the retry. One edge case: if the initial page 0 request fails, the user is already on page 0, so no reload happens until they leave the tab and come back. That is acceptable for now, but it is worth knowing.

The second problem is the fragment fields. They are assigned in getItem, and the comment beside setOffscreenPageLimit(2) relies on getItem having filled all three. FragmentPagerAdapter does not call getItem when a fragment with that tag already exists in the FragmentManager, which is the case after recreation. The new activity's fields then stay null, and the success branch would dereference null. Overriding instantiateItem and assigning the field from whatever super returns covers both the fresh fragment and the restored one. The assignments in getItem can stay; they become redundant. The comment beside the offscreen limit should name instantiateItem instead of getItem.

I also need to update the comments so they stay true. The class comment should say that a page is requested again after a failure. The mRecorder comment should describe the pages that were requested and have not failed. The onCreate comment should note that page 0 is requested again if its first request fails.

Tests should check that a failed reply for page 1 or 2, followed by selecting that page again, produces a new getPartnerUser call. They should check that a successful page is not requested a second time. They should also check that after the activity is recreated, a successful reply is delivered to the restored fragment without a crash. It is probably also worth checking the waiting dialog on failure, because the failure branch does not touch it.